Every caller of ParcelHelper.readParcelable has to cast the result to the type its CREATOR already names, as in the ParcelFileDescriptor reads in StreamingResponseStub. These casts are noise and hide type mismatches until runtime. Callers should get the correctly typed value directly.

Right now StreamingResponseStub's transaction handler reads descriptors with ParcelHelper.readParcelable(data, ParcelFileDescriptor.CREATOR) and then casts the result to ParcelFileDescriptor. It does this both on the streamed path, which reads the descriptor and then the zzbvb metadata, and on the else branch that calls onFileDescriptor. The cast is needed only because the helper's return type does not follow its creator. I want readParcelable to return the creator's element type, which probably means making the helper generic; that still needs a look at the helper itself. I prefer this to adding per-type helpers for Bundle or descriptors, because one typed helper serves every stub.

With that in place I drop the casts here and at the matching call sites in the other stubs, such as the Bundle reads. The zzbvb cast can stay for now, since it only becomes redundant. Runtime behaviour and read order stay the same, and a null result still flows through as before. A test should round-trip a parcel holding a descriptor and metadata, and one holding a null descriptor, and check that onStreamed and onFileDescriptor receive the expected values.